The video web page activity's view model no longer builds against the JS bridge. The shared BridgeHandler interface now names its callback method `handler`, while the three bridge handlers registered there (share, login, prize claim) still override a method called `handle`. The page's web-to-native calls need to compile and work again.

In BaseVideoWebViewActivityVM, three anonymous BridgeHandler classes are registered on the webView: "webToShare", "webToLogin" and "webActiveReceivePrize". Each one overrides `handle(String data, CallBackFunction function)`. The BridgeHandler interface in the jsBridge package declares `void handler(String data, CallBackFunction function)`, and DefaultHandler already implements it under that name. Because none of them implements `handler`, these three classes fail to compile. Even apart from the annotations, the bridge would never dispatch to these methods. The fix is to rename each override to `handler` and leave the bodies alone: share parsing, the login check, and prize-grade parsing.

I could rename the interface method back to `handle` instead. That would break DefaultHandler and any other class already written against `handler`, so aligning the callers is the smaller change. Other view models that register bridge handlers probably need the same rename and still need a look. A test should check that calling the registered "webToLogin" handler reaches its body, and that each of the three registrations compiles as a BridgeHandler.